The public encrypt methods in AESUtil take a parameter called pwdPlainGenderVal, which suggests they only handle passwords or gender values. They encrypt any plain string. The parameter should have a neutral name so callers and readers are not misled about what the utility accepts.

Both encrypt overloads name their input pwdPlainGenderVal. The one-argument overload forwards it with the class-level key. The two-argument one URL-encodes it and rewrites "+" as "%20", "*" as "%2A" and "%7E" as "~" before building the key spec. Nothing in that path depends on the value being a password or a gender code. The name is probably left over from an early caller, and it makes the method look domain-specific when it is a general helper. I'm renaming the parameter to plainVal in both signatures, in the forwarding call and in the URLEncoder.encode call that read it.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. I'm leaving the encoding, key handling and IV setup exactly as they are. Behaviour is unchanged, so no new test is needed. The existing encrypt round-trip tests, if any, should pass as they are, and a clean compile confirms that every reference was updated.